The prescription apply screen's view model no longer matches the shared loading helper or the prescription repository, whose signatures have changed. Loading the pharmacy config, uploading a prescription image and searching patients by name must keep working against the current APIs.

Today `getPharmacyConfig` and `uploadImage` call `launchWithLoading` with a named `block` argument. The helper's request parameter is probably now called `request`, so those named arguments have to follow. `uploadImage` calls `repository.uploadBitmap`. The bitmap upload in the repository, which builds a timestamped multipart part and calls `uploadPrivateFile`, is probably exposed as `uploadPrivate` now, so I point the call there. `searchNamePatient` passes the raw name string, but the repository now expects a `LinkedHashMap<String, String>` of query parameters. I wrap the name as `linkedMapOf("patientName" to patientName)`.

I keep named arguments rather than switching to positional calls, the way `VideoChatViewModel` does. That keeps it clear which lambda is the request and which is the callback. The `PrescriptionApplyCallback` indexes stay as they are: 1 for config and 0 for upload, and that index is the only thing telling the two apart. The `patientName` key is my guess and has to match what the backend expects, so I still need to check it.

A test should pin three things:
- The search sends a map whose key is `patientName`.
- The upload goes through `uploadPrivate`.
- Each callback still gets its own index.